The Robolectric launch test finds its activity by reflection. It reads the class name off the launch intent and loads it with Class.forName. The test should start the app's activity directly and still use the manifest's launch intent, so it no longer depends on string-based class loading or a checked-exception signature.

Right now `launch()` asks the package manager for the launch intent and reads the component's class name. It loads that class with `Class.forName`, casts it to an Activity subclass and hands it to `Robolectric.buildActivity`. Because of that, the method has to declare `throws Exception`. The extra indirection buys little, since the rest of the test already assumes the launcher is `Sl`: it reads preferences through `Sl.STORAGE_NAME`. Naming `Sl.class` directly makes that assumption explicit and lets the compiler check it. A rename or a move of `Sl` then breaks the build, not a runtime lookup.

I still pass the intent from `getLaunchIntentForPackage` so the activity starts with the manifest's launch action and category. The doc comment should say that too. The `throws` clause can go, and the Activity import is still used. If the manifest ever names a different launcher, the test will no longer follow it. That is acceptable here, but it is worth a look at whatever else changes alongside this. The test should still pin down that the content view and the stored settings are populated after idling.